When a DelegatingAdapter row has an odd number of values, building arc segments crashes. The code already rounds the pair count up, but the last pair reads an index past the end of the row. An odd trailing value should move alone, straight from one keyframe to the next, instead of failing.

Right now DelegatingAdapter counts pairs as size / 2 + size % 2, so a row of 3 values gives 2 segments. For each pair it reads values[index][offset + 1] and values[index + 1][offset + 1]. For the last pair of an odd row, offset + 1 is past the end, and that read throws. So the rounding up promises a segment the loop can't build. I could round down and drop the trailing value. But the comment says 5 values give 3 segments, and callers probably expect every value to animate. So I keep the count and treat the missing y as 0f with getOrElse on both rows. That makes the y values equal, and per the existing test, equal points should give a linear arc. I'll extend the comment to say that the last value moves alone with y kept at 0.

The test should build an adapter with mode 1, times 0 to 1, and rows [0, 0, 2] and [1, 1, 4]. Then it should check that the second segment goes from x1 2 to x2 4 and is linear. Mode 1 would normally curve, so the linear check shows the zero y really collapses it.